The search screen for bookmark folders is written against single-letter calls such as t.c(...).a(0).d(100L).g(), class names like w, e_2 and f_2, and lifecycle overrides named C1, X1 and y1. Nobody can tell from reading it what animates, how the diff is applied, or where the view model comes from. Sibling bookmark and grid screens are moving to the standard AndroidX, RxJava 3 and Timber APIs. This screen should do the same, with no visible change to its animations, query debouncing, result diffing or scrolling, so that it can be read and maintained.

Right now the fragment drives every header and panel animation through a chain like t.c(view).a(x).d(ms).j(action).g(), with .c(...) for rotation, .i(...) for vertical translation and .e(...) for the interpolator. From how the calls are used, I read this as ViewCompat.animate with alpha, setDuration, withEndAction, start, rotation, translationY and setInterpolator. The lifecycle hooks C1, X1 and y1 play the roles of onCreateView, onViewCreated and onCreate. i0() supplies a Context, d1() a view lifecycle owner, and B2() the owner of the shared BookmarkViewModel. The unclear names are the whole problem: the behaviour is fine, but no one can follow it.

I plan to rewrite the file in place against the named APIs. The other option the code points to is wrapping the odd calls in local helpers. That would leave two vocabularies, while the neighbouring fragments are switching straight to ViewModelProvider, DefaultItemAnimator, DiffUtil, AndroidSchedulers and Timber. Following their pattern keeps things consistent. The translation has to be one for one: the same durations (100ms for the title, button and input fades, 80ms for the close-icon rotation, 150ms for the panel and list), the same 45 and 0 degree rotations, the same ThemeDrawables interpolator, and the same end actions (hideTitleView, hideSearchButton, hideSearchInput, hidePanelView, resetResultsOffset). The search input still gets setAlpha(0) before it becomes visible, so it fades in and does not flash.

On the reactive side, the text-change stream becomes debounce(100, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then to(Observables.fromLiveData(getViewLifecycleOwner())), then subscribe. The error handler goes to Timber::w in place of a::j, so errors are still logged and not shown to the user. Binding to the view lifecycle owner, and not the fragment, matters: queries must stop arriving once the view is destroyed. The same applies to the results LiveData, which I observe with getViewLifecycleOwner(). Context lookups become requireContext(), which is fine because every use is inside view creation or the panel animations, and the fragment is attached at those points.

For the view model, B2() becomes requireParentFragment(), so BookmarkViewModel stays scoped to the parent and shared with it. This probably needs a check that the fragment is always hosted as a child. requireParentFragment throws if it is not, and I want to be sure that matches what B2() did. The diff stays in its careful order: DiffUtil.calculateDiff runs against the old adapter items, then setItems, then the padding adjustment (starting at 14 and losing one step per two items past six, at most 8 steps), then dispatchUpdatesTo. If the diff were computed after setItems, it would compare the list with itself and dispatch nothing. q1 becomes scrollToPosition, and it is still posted so it runs after the diff layout.

Other files need the same treatment and are getting it: BookmarkFragment with OnBackPressedCallback and ItemTouchHelper, ItemGridFragment, and MessageFragment. The base class ReloadableFragment, and any subclass still overriding the old hook names, need a look. If the superclass no longer dispatches through C1, X1 or y1, a fragment that keeps those names will silently never be called. The build dependencies also need RxJava 3 android schedulers and Timber if they are not already there.

Tests should pin down the visible outcome. After entering search mode and letting the animations finish, the title and search button are hidden, the input is visible at full alpha, and the close icon sits at 45 degrees. After leaving search mode this reverses and the input text is empty. The panel's show and hide leave the result list's translation back at zero. A results update dispatches inserts and removes and not a full change. Typing quickly produces a single query after the 100ms debounce, and nothing is delivered after the view is destroyed.